In the task list, a task whose status is not 1, 2 or 3 sometimes shows a status label such as "In progress" or "Closed" that belongs to another task. The label leaks in when rows are recycled during scrolling. Such tasks should show no status text, so the list doesn't mislead users.

In the view holder's bind, the `when` on `data.taskStatus` sets `tvStatusDescription`'s text and colour only for statuses 1, 2 and 3. The existing comment admits that any other value leaves whatever the recycled holder showed before. RecyclerView reuses holders, so a task with an unexpected status inherits the previous row's label. The fix is an `else` branch that sets the text to an empty string, with the comment updated to match. Clearing the text is enough to hide the stale label. I leave the colour alone because there is no text for it to affect. I also leave visibility alone: hiding the view would need a matching show call in each of the three status branches, and those branches currently touch only text and colour.

A test should bind a holder with status 3, then rebind the same holder with a different status such as 0 or 4 and assert that the status text is empty. It should also check that statuses 1, 2 and 3 still get their strings and colours.